Our Moviper routings don't share a base class. ReservationsRouting and several others extend BaseRouting, and some extend a base with an unclear name. Every routing should extend the Rx routing base so screens attach and detach the same way and match the rest of the Rx-based stack.

Right now ReservationsRouting extends BaseRouting<Activity> and implements ReservationsContract.Routing. Routings elsewhere extend either BaseRouting or a base named a_2, whose purpose is unclear. That mix probably matters when a presenter expects an Rx routing, and it makes the module hard to reason about. I'll change only the base class and its import to BaseRxRouting, keeping the Activity type argument. I'll leave the method bodies alone, including the CLEAR_TOP navigation to MainActivity and the Toast via QuanolioApplication. I'm not keeping a local adapter or typealias over BaseRouting, because that would keep the split alive.

The same swap has to happen in every routing. SplashRouting keeps its nullable Activity? argument. SearchRouting also needs its KoinComponent and inject imports pointed at org.koin.core.component, to match RewardsListRouting and PostsListRouting. I still need to check whether ReservationsContract.Routing needs a matching Rx routing interface. A test should confirm that routing with no attached activity still does nothing, and that attaching and detaching through the presenter still works with the new base.